The Lucy restore path binds to the Lucy data service through an interface with unreadable names like com.htc.c.a.a and a_2.a. That makes the connection code hard to follow and maintain. It should use a properly named service interface instead, and restore behaviour should stay the same.

Today onServiceConnected in LucyServiceConnection turns the binder into the service stub through com.htc.c.a.a.a_2.a(service). It stores the result in the static LucyDataLoader.lucyService, logs it, and then calls cleanLucyData and addLucyData on the owner. The loader's field is typed com.htc.c.a.a, and its calls are the bare a() and a(list), so nobody can tell what they do without tracing them. I want the field typed as LucyDataService, with binding done through LucyDataService.Stub.asInterface. The calls then become isReady and insertItems. The music connection gets the same treatment in the same pass, moving to IMediaPlaybackService.

Only the conversion call and one import change in this connection class. The logging, the static storage and the clean-then-add order stay as they are. A careless rename could silently break the binding. The renamed AIDL interface has to keep the descriptor and transaction order the remote service expects, and that still needs checking. A test should confirm that binding yields a non-null lucyService and that addLucyData still delivers the file list.